The preferences class is renaming its accessors, and the ads-removal flag now goes by a new name. The billing manager still calls the old setter, so the project will not compile. It needs to use the new name, and it must still record the purchase result exactly as it does now.

The billing manager writes the ads-removal flag in two places. After the inventory query, it computes hasRemoveAds as true only when premiumPurchase is non-null and its state is PURCHASED. Any other outcome stores false, which clears an earlier true. The purchase-finished path does the same for the "remove_ads" SKU and then calls refreshPreferences. Both places call setAdsRemoved. The getter side is already moving: MediaFragment now reads isPurchaseAds, and other callers are switching to new names such as isShowNotification and getContext. This class has to match.

I could keep setAdsRemoved as an alias inside AudioPreferences. But every caller is moving to the new names, and two names for one flag invite drift. So I only rename the calls here and leave the condition and the refresh unchanged. I should check that no other caller still uses the old name. A test should pin three cases, each read back through the renamed getter: a PURCHASED purchase stores true, a missing purchase stores false, and any other state stores false.